The personal page and other screens compare a student's status against the bare number 2 to decide whether the student is a VIP. Readers can't tell what 2 means, and it is easy to get wrong. The VIP check should read by its meaning, the same way everywhere it appears.

In AWPersonalActivity, the block that shows mImgVip, sets mIsVip and sets the "is VIP" text runs only when student.getStatus() == 2. Nothing at that point explains that 2 means VIP. The same literal appears in the teacher room list, the my-teacher list and the test user list. The test user list also has its own set of bare 0/1/2 values, but those are for WebRTC hand-raise status, which is a different field. I want a named student-status constant in the core package next to WNotifyTag, so every VIP check refers to one definition.

This is a pure rename, so the constant must equal 2 and behaviour must not change. The risk is mixing the two status families, so WebRTC states get their own constants and stay separate from student status. A test should confirm that a student with status 2 still shows the VIP image and text, and that any other status does not.